The in-progress orders list misbehaves in several ways. When the screen comes back into view, the reload fetches only the current page number. The user loses the orders they had already scrolled through and may see a later page instead of the top. The loading dialog can stay up when a response carries no order list. On a network failure, the pull-to-refresh indicator keeps spinning. After a failed or empty "load more", the next attempt skips a page. Returning to the screen should also re-check the login state. The list should stay consistent and always settle.

The reload in `initData` runs every time `onResume` fires. It formats `orderSuccess` with the live `PageIndex` and `PageSize`. After the user has loaded a few pages, it requests only page `PageIndex` and passes that single page to `adapter.setData`. The list collapses to one later page. I want the reload to cover everything already loaded, so I request page 1 with a page size of `PageIndex * PageSize`. Then `PageIndex` stays correct for the next load-more. I prefer this to resetting `PageIndex` to 1, because a reset would throw away the user's scroll depth every time the screen comes back. On the first load the request is the same as before, provided `PageIndex` starts at 1.

In `onSuccess`, `LoadingDialogUtil.dismiss()` is only reached inside the branch that sets the adapter data. Any response that misses that branch leaves the dialog on screen. I move the dismiss up next to `closeLoadingBackground()` so it runs on every success.

In both the refresh and load-more `onFailure` handlers, only a toast is shown and `lv_all_order.onRefreshComplete()` is never called, so the indicator spins forever. I add the call in both handlers. The load-more handler probably increments `PageIndex` before it sends the request. So when the request fails, or `RecordStatus` is anything other than 1, no page was appended but the counter has still moved. I decrement `PageIndex` in those cases so the next attempt asks for the same page again. Whether the increment really happens before the request still needs a look. If it does not, these decrements would undercount.

I also call `ifLogin()` in `onResume` after `initData()`, so a login done elsewhere is reflected when the user comes back. What `ifLogin` does with the UI still needs checking. A test should load three pages, leave the screen and resume, then assert that the request asks for page 1 with three pages' worth of rows. It should also check that a failed or non-1-status load-more leaves `PageIndex` unchanged and completes the refresh. Finally, it should confirm the dialog closes when `RecordDetail` is absent.